The activity subcomponent wiring builds its module-method factories in two styles. Most bindings construct their factory directly, but the activity provider, the app update notification helper and the user location provider still go through a static `create` helper. Sibling subcomponents, such as the camera activity and the shipping and follower fragments, are getting the same cleanup. I want this file to build those three factories the same direct way, with the same scoping and ordering, so the graph code reads uniformly and nobody has to wonder whether the two styles behave differently.

In the initialisation of this subcomponent, `arg0Provider` is an `InstanceFactory` over the activity. Many providers are built straight from constructors: `DefaultNavigationManagerImpl_Factory`, `UserRestrictionManager_Factory` and `TokenRefresher_Factory`. Stateless dependencies such as the UI and IO schedulers come from `InstanceHolder.INSTANCE`. Three module-method factories are different. `BaseActivityModule_Companion_ProvideActivityFactory`, `BaseActivityModule_Companion_ProvideAppUpdateNotificationHelperFactory` and `LocationModule_Companion_ProvideUserLocationProviderFactory` are still obtained through their static `create` methods. That is the only inconsistency I am addressing here.

The other subcomponents are moving in the same direction. Camera, shipping label, shipping instructions and follower list now construct their module argument factories with `new`. Where the event sender factory was fetched through `create()`, they now use its `InstanceHolder.INSTANCE`. Keeping this file on `create` would leave it as the odd one out. Since the other subcomponents call these constructors directly, they are probably accessible from here too. I still need to confirm the constructor signatures for the three factories match the argument lists I pass. The app update helper and location provider take seven arguments each, in a fixed order.

I am only changing the construction style, not the scoping. `provideActivityProvider` stays unscoped. `provideAppUpdateNotificationHelperProvider` stays unscoped, so `DefaultUiConfigurator` can still get a new helper on each request. `provideUserLocationProvider` stays wrapped in `DoubleCheck.provider`, so there is still one per activity. The raw `(Provider)` casts stay exactly where they are. I am assuming each static `create` simply returns a new instance built from the same arguments, which is the usual shape for these factories. I should check that none of the three does anything extra, such as caching or validation. If one does, dropping it would change behaviour.

Ordering is the main edge case. A factory constructor captures the provider references it is given at the moment it runs, just as `create` did. So every field passed in must already be assigned. `arg0Provider` is set before `provideActivityProvider`. `bindGoogleApiClientProvider` is assigned just before `provideUserLocationProvider`. The component-level providers come from the parent. I am not reordering anything, so no provider should be captured as null. The existing comments about assignment order still hold.

I am leaving other `create` calls in this file alone for now. One example is `NavigationControllerImpl_Factory.create` inside the `DoubleCheck` wrapper. That keeps this step narrow. Whether those calls should follow the same pattern is a separate question that still needs a look. I also have not audited the rest of this file for `EventBusModule_ProvideEventSenderFactory.create()` calls like the ones replaced elsewhere. I should search for them before I call the file consistent.

For tests, the main check is that the subcomponent still builds and injects an activity without errors. A test should then pin down three things. First, `provideActivityProvider.get()` returns the activity passed in. Second, two `get()` calls on the app update helper provider return distinct instances, because that provider is unscoped. Third, two `get()` calls on the user location provider within one subcomponent return the same instance. The startup tasks should still receive that same location provider instance. This guards against accidentally dropping or adding a `DoubleCheck` wrapper.